Robolectric tests in the app are flaky because they leak into each other. Background work and image loads that one test starts can still be running when it ends. Whatever they later post to the main looper then lands in the next test and causes spurious failures. Each test should leave nothing behind, so that tests pass or fail on their own merits whatever order they run in.

TestSupport already has a waitFor helper that polls a Callable until it returns true, giving up after 20000 ms. It has nothing that runs after each test. So AndroidAnnotations' @Background tasks on BackgroundExecutor.DEFAULT_EXECUTOR, and Picasso loads through NaturApplication.picasso, can keep going past the end of a test. When they finish they post results to the main looper, and the next test's looper then runs them. I want a JUnit @After method on TestSupport. Test classes probably extend TestSupport, which is why a base-class @After fits. I'll need to confirm that in the other test files.

The method casts DEFAULT_EXECUTOR to ThreadPoolExecutor and uses waitFor until the pool has no active count and an empty queue. Checking only getActiveCount would miss queued tasks that haven't started. The cast is an assumption about the default executor, so I need to verify it. Picasso has no such query, so I shut it down instead. That likely means NaturApplication.picasso must be rebuilt per test rather than kept static, and I need to check that. Last, I idle the main looper through its shadow so that anything already posted runs inside the current test. A good check is a test that fires a background load and ends early, followed by a test that would fail if that load's callback reached it.